The X5-based WebView subclass is written against types and methods with meaningless names: packages like c.j.a.b, classes like r, v, s and f_2.a_2, and calls such as webSettings.i(true) or view.G(url). Nobody can tell which callback or setting each line means, so the fullscreen video, new-window, progress and settings code cannot be reviewed or safely changed. I want the class to use the X5 SDK's public, readable API throughout. Behaviour should stay exactly the same, but the code should state plainly which hooks it overrides and which settings it turns on.

Right now the class extends WebView from com.tencent.smtt.sdk, but everything else it touches has an unclear name. The chrome client is an anonymous r with overrides named f, b, y, j and r. The page client is a v with overrides u and v. The settings object is an s, driven through fourteen single-letter setters with enum values s.a_2.NARROW_COLUMNS and s.b_2.ON_DEMAND. The fullscreen callback type is f_2.a_2, and its only method is a(). The comments give the intent well: onCreateWindow-style handling of resultMsg, a video loading view, custom view show and hide, a progress bar that hides at 100, and JavaScript support. The identifiers don't match any of it.

My plan is to rebind every reference to the SDK's public names. Where a type is passed in or stored, I use IX5WebChromeClient.CustomViewCallback with onCustomViewHidden(). That covers the customViewCallback field, showCustomView, and the refusal path for a second custom view. The clients become WebChromeClient and WebViewClient. Download handling goes through DownloadListener. Settings are read as WebSettings, with its LayoutAlgorithm and PluginState enums. The new-window transport becomes WebView.WebViewTransport with setWebView, and the child's request overload takes a WebResourceRequest. I prefer this to adding readable wrapper methods over the current names. Wrappers would leave two vocabularies in one class, and the @Override annotations would still point at names nobody can check.

The real risk is the mapping. Each override has to land on the method the SDK actually calls, or the handler quietly stops firing. Keeping @Override on every method helps here, because a wrong name won't compile. I match by signature and by the surrounding comment. The one taking a Message is onCreateWindow. The no-arg View getter is getVideoLoadingProgressView. The View plus callback pair is onShowCustomView, and the no-arg void beside it is onHideCustomView. The one taking (WebView, int) is onProgressChanged, and its super call needs renaming too. The settings are harder because a boolean setter has no signature to tell it apart. I assign them as setJavaScriptEnabled, setJavaScriptCanOpenWindowsAutomatically, setAllowFileAccess, setSupportZoom, setBuiltInZoomControls, setUseWideViewPort, setSupportMultipleWindows, setAppCacheEnabled, setDomStorageEnabled and setGeolocationEnabled. setAppCacheMaxSize takes the long, and setCacheMode takes the -1. I still need to confirm these pairings against the SDK version the project builds with. setAppCacheEnabled and setAppCacheMaxSize in particular may be deprecated there.

The getX5WebViewExtension().c(true) and l(true) calls stay as they are for now. I'm not sure which extension options they are, so that block still needs a separate look. Other files that refer to these types, such as callers of showCustomView or code that reads customViewCallback, probably have to switch to the same names in the same step, or the build breaks.

For edge cases, the child window's shouldOverrideUrlLoading keeps its Build.VERSION.SDK_INT check against LOLLIPOP. It uses url.getUrl() from API 21 and url.toString() below that, and it still always returns true. The main client still calls loadUrl for http and https and hands everything else to handleDownload. Hiding still clears the container and fields before calling onCustomViewHidden, then restores visibility and portrait orientation.

Tests should pin down behaviour, not names. Showing a custom view should put it on the decor view. A second show while one is visible should call onCustomViewHidden on the new callback and leave the state unchanged. Hiding should notify the stored callback exactly once. A progress of 100 should hide the bar, and a later lower value should show it again. onCreateWindow should set the child on the transport before the message is sent and return true. The settings should read back with JavaScript enabled, NARROW_COLUMNS and ON_DEMAND. Non-http URLs should go to the download handler.